The generated Swing class does not compile when a property has a complex value whose constructor takes text. A Font value comes out with its arguments as bare default-language text, so the font name is unquoted where a string literal is needed. Other argument types, such as floats and chars, are not written as proper Java literals either. Each argument of a complex value should be written as valid Java source for its own type, with text quoted and escaped. Plain property values must keep their current form, because other parts of code generation handle them.

Today `MetaParameter.getLiteralValue` hands a complex value to `theComplexType.getLiteralValue()`. That probably builds "new X(...)" from each constructor parameter's own `getLiteralValue`. A simple parameter returns only `theValue.getLanguageDependentValue(0)`, the raw text. That is right for a property's simple value, which the blueprint turns into source itself, with NLS translation and constant lookup. Inside a constructor call, though, a String argument needs quotes and escaping, a float needs its suffix, and a char needs single quotes.

I can't quote every simple value, because a property's simple value must stay plain text for the blueprint. The parameter needs to know that it is a constructor argument. So, before building a complex value's literal, I mark each of its parameters with a package-private `bArgument` flag. A simple parameter then converts its text by its type only when the flag is set. Nested complex arguments work the same way: their own `getLiteralValue` marks their parameters.

The conversion goes into a static `getJavaLiteral(sSimpleType, sValue)` on `MetaParameter`. The blueprint currently has its own `getJavaLiteral`, and it and the code generator now need the quoting for tab titles and NLS document names. This one becomes the shared version, and the blueprint's copy gives way to its new argument handling. It works as follows:
- A null value becomes "null", and a null type counts as String.
- int, double and boolean pass through unchanged. float gets "f" and long gets "L".
- A char takes the first character, or a space if the text is empty.
- Everything else is a quoted string.
- Escaping covers backslash, both quote kinds, newline, carriage return and tab.

A test should compile and load the generated class from a sample with a Font property, and check that the quoting holds up. It should also check that escaped text round-trips.